Opening the colour palette and closing it with Back, without picking anything, should leave the colour button showing the black swatch the app starts with, not a different one. A colour picked earlier should also still show after the palette is reopened.

In fragment_btn, onCreateView resets selected to 1 on every view creation, and the comment there says code 1 is the white swatch in setInitButton. The app starts with a black pen, and the colour button starts on the black image. So the fragment's idea of the swatch in use does not match what the user sees. Probably, when the palette is dismissed without a choice, the button image is taken from selected and ends up wrong. The least surprising fix is to make the reset value the black swatch, code 12 in setInitButton, and correct the comment. Changing the initial button image to white would break the black-pen start. Tracking the pen colour some other way would be more than this needs.

The test in MainActivityTest should cover both cases. It clicks imageButtonSelect, sends a full Back key down and up to the palette's root view, and checks that the popup is closed and the button still shows blackbtn_oth. Then it reopens the palette, picks imageButtonRed1, reopens it again, and checks that the button shows redbtn_oth. That second part guards against any reset wiping out a real choice.